The select-friend screen's two list requests (common contacts with colleagues, and the complaint-handler list for an institution) show their "加载中..." loading dialog against whatever activity was current when the view model was built, not the one on screen when the request goes out. Each request also reuses the same observer instance every time, so a repeated or second request may not be delivered properly. Each request should show its loading state on the activity current at send time and work on every call, not only the first.

Right now `friendLisObserver` and `touSuPeopleObserver` are public fields built once, in their initialisers, as anonymous `ApiNewDisposableObserver` subclasses. Each is handed `AppManager.getAppManager().currentActivity()` plus the loading flag and text. So the activity is fixed when the view model is built, and the existing comment on `touSuPeopleObserver` says exactly that. `getFriendList` and `getTouSuFriendList` then probably subscribe the same field each time.

That causes two problems. If the view model outlives its first activity, or is built before the intended one is on top, the loading dialog is tied to a stale or wrong activity. And a disposable observer is meant for one subscription. Once it has been disposed or has finished, subscribing it again probably gets no results, or RxJava flags it as a protocol violation. A second tap or retry then does nothing useful.

My fix is to move each anonymous class into a private factory, `newFriendListObserver` and `newTouSuPeopleObserver`, and to reassign the field from its factory in each request method, just before the Retrofit chain is built. I keep the public fields, with the factories as their initialisers, so any outside code that reads them still compiles and sees the observer for the latest request. I could instead build a local observer in each method and drop the fields, but they are public and other code may use them, which still needs a check. The `success` and error bodies, including `assembleData` and the early return for a null or empty complaint list, are unchanged. The comment on `touSuPeopleObserver` has to say that the activity is now captured per request.

Edge cases: the instance built at construction still holds the construction-time activity, but it is replaced before any request uses it. If a caller still holds the old observer, it will not see later requests. A test should call `getTouSuFriendList` (and `getFriendList`) twice and check that the second result still reaches the view model. It should also check that the loading dialog uses the activity current at request time, for example after a new activity has started on top.